The short video detail screen no longer compiles against the current shared confirmation dialog and player list view. Its dialog calls use argument names the dialog does not accept, and its play listener overrides declare list element types that do not match the listener interface. Nearby screens have the same dialog argument mistakes. The build should succeed again, and these dialogs should behave as intended: the permission rationale, the go-to-settings prompt and the delete confirmation each show the right button labels and run the right action on confirm or cancel.

In ShortVideoDetailActivity, three places call CommonDialogFragment.newInstance().show with named arguments cancel, confirm, confirmString and, for the delete prompt, cancelString. The parameter names I'm switching to are cancelListener, confirmListener, confirmText and btnCancelText, which should be the names show declares, so the old ones don't resolve. Kotlin reports an unknown named argument as a compile error rather than quietly passing the value somewhere else, so the whole module is blocked, not just these dialogs.

The same activity implements AliyunListPlayerView.OnPlayListener with updateUrl, play and progress taking lists of VideoDataBean? (nullable elements). The interface probably declares non-null elements now. A mismatch in generic nullability means the methods override nothing, and the anonymous object fails to implement the interface. The fix is to match the interface exactly: List<VideoDataBean>? for updateUrl and play, and List<VideoDataBean> for progress. I don't want to loosen the interface to nullable elements instead, because the player hands out real beans, and binding.listPlayerView.currentBean is fed straight into viewModel.deleteItem. I still need to check that updateShortVideoUrl, playPosition and playFinish on the view model take non-null element lists, or the error just moves one call deeper.

For the dialogs, I rename the arguments rather than change CommonDialogFragment. Several callers already disagree with each other. ShortVideoFragment passes the button label as btnConfirm, and BottomCommentFragment passes it as cancel, which would have mislabelled the wrong button even if it compiled. Settling every caller on the dialog's real names is smaller and less risky than adding aliases to the dialog. So those two fragments get confirmText too, and I keep each label where it was meant to go: "permission_show" and "permission_setting" on the confirm button, and "short_video_cancel" on the cancel button of the delete prompt.

There are a few edge cases. The delete prompt passes cancelListener = null explicitly, so cancelling just dismisses, and that has to remain allowed by the parameter type. Confirming deletes whatever is currently playing, and itemDeleteLiveData closes the screen afterwards, so nothing about that flow changes. In the rationale dialog, cancel maps to request.cancel() and confirm to request.proceed(). The permission request objects route cancel to onPermissionDenied and proceed to ActivityCompat.requestPermissions, so swapping the two listeners would invert the user's choice.

Other files need changes for the same build, and I fix them alongside. FansActivity hands read-only lists to setNewInstance, which wants a MutableList<FansBean>, so those calls need a cast. The ShortVideoActivity dispatcher's PERMISSION_CLICKPUSH constant gets renamed to ACTIVITY_PERMISSION_CLICKPUSH. The reason that rename is needed is unclear to me, probably a name clash with another declaration, but renaming it is harmless. The detail screen also gets its own permissions dispatcher for attention, like and share, and that dispatcher calls showRationalePermission, the dialog I'm fixing.

The first check is that the module compiles. Beyond that, a UI test should confirm four things. The delete prompt shows the delete and cancel labels, and confirming calls deleteItem with the current bean. Confirming the rationale dialog re-requests the permissions, while cancelling goes through the denied path. The settings prompt's confirm opens the application details screen.